The player deck view no longer builds. Its internals have been reshaped underneath it: the feed view model, the scroll, touch and visibility helpers, the DI scope module, the player manager's state and audio accessors, the layout manager wrapper and the deck adapter's constructor have all changed names or signatures. The view needs to work against those internals again, with the same behaviour as today: paging, autoplay index, loading indicators, overlay bounds, visibility-based pause and resume, and teardown. Nothing changes for embedders using the public view.

Today the view builds its DI scope with `PlayerDeckScopeModule` and injects a `PlayerDeckViewModel`. It reads `viewState`, pushes updates through `emitEvent`, and reaches the repository as `repository`. From `DeckPlayerManager` it reads `playbackUiState` with `holder` and `index`, and it reads `mutedState`. The visibility tracker is a two-method callback object with `resume`/`pause`, and the impressions tracker has a `setTrackingEnabled` setter. Those internals have moved on. The store exposes `state`, `updateState` and `feedRepository`. The player manager now exposes `playbackState` as a playing-item record with `viewHolder` and `position`, and `audioState` for mute. `PlaybackUiState` is now a separate flow about the owner and the playback phase. So every call site here has to follow, and I have to be careful not to confuse the two player flows when reading the active holder in `onVisibleRangeChanged`.

Most of this is mechanical. `LoadMoreScrollListener` becomes `PaginationScrollListener` and `GridLayoutManagerWrapper` becomes `WrapContentGridLayoutManager`. The horizontal touch listener becomes `FeedItemTouchListener`, which now takes the recycler view. `isInWindow()` becomes `calculateVisibility(this@FwPlayerDeckView)`, and I still read `.first` for the in-window flag. `isAutoPlayEnabled` is now a property, and `isTrackingEnabled` is assigned directly. The visibility tracker takes a single boolean lambda that I route to `onViewPortEntered` or `onViewPortLeft`. Its `start`/`stop` replace `resume`/`pause` in init, in `setVisibilityTrackingEnabled` and in destroy.

The adapter is the less mechanical part. Its constructor now takes the click callback as (item, index), the focus callback as (view, index), and a single nullable (Boolean, View) overlay callback instead of separate add and remove lambdas. It also takes a `DiScope` provider, because holders reach the scope through `DiScopeProvider`. I could keep inline lambdas, but I pass small named listener classes instead: `AdapterFeedItemClickListener`, `OverlayItemVisibilityListener` and `DeckScopeProvider`, each holding the view. For that to work, `onAdapterFeedItemClick`, `pushOverlayBounds`, `activeOverlayItemViews`, `shoppingOverlayListener` and `pipObservable` have to become internal. That widens them only within the module, and nothing public changes. The overlay listener has to keep doing exactly what the two lambdas did: add or remove the item view, then push the bounds.

The store collections change shape too. Items now come through `PlayerDeckItemsFlow(viewModel.state, this)` rather than a plain `mapState`. The loading flag comes from a `flow` that collects state through `RefreshRequestedCollector`. I need to check that this collector still emits the same boolean the old `isLoading` mapping did. If it only reflects refreshes, the loading rail and the full-screen progress bar would stop reacting to page loads. The autoplay position collection stays a `mapState` on `state`.

One easy thing to miss is that `VisibleItemTracker` now takes the range callback first and the first-visible callback second. Both are function references, so swapped arguments would probably fail to compile only if the arities differ. They do differ, (start, end) versus one index, but I still order them deliberately. Teardown in both `ensureDiBound` and destroy must use `feedRepository`, and the refresh path must reset through `updateState(StateResetter)`.

For tests, I want to confirm several things. Scrolling to a new first item calls `setIndex` only when TalkBack is off and the position differs from `autoPlayPosition`. Moving the playing holder out of the visible range stops playback. Overlay show and hide events update the bounds listener. The loading indicator shows as a progress bar with no items and as a rail once items exist. Toggling visibility tracking starts and stops the tracker, and destroy stops it.